The codebase carries an awkwardly named `Format2` type and a `Decoder2` interface. Format objects should use the plain name `Format` throughout, and `CodecFactory` should implement the codec adapter factory contract. This keeps subtitle, track-output and cue code on one consistent, readable type.

Right now `CodecFactory` implements `SubtitleParser.Factory`, `Decoder2`, `Component` and `Provider`. Its subtitle methods, `getCueReplacementBehavior`, `createSubtitleParser` and `supportsFormat`, all take a `Format2`. They return 1, throw an IllegalStateException, and return false. I am renaming `Format2` to `Format` project-wide. These overrides have to follow the signatures in `SubtitleParser.Factory`, or they stop overriding. Their bodies stay exactly as they are. I am also replacing the `Decoder2` interface with `CodecAdapterFactory`. The suffixed name is unclear, and the adapter factory is the contract this class should advertise.

The rename touches every user of the type. `TrackOutput.setFormat`, `CloseUtil.registerSource` and `CueTrackConverter.toCueFormat` change together with this file, and other call sites probably need the same treatment. I still need to check whether `CodecAdapterFactory` declares methods that `CodecFactory` doesn't yet provide. Tests should confirm that behaviour is unchanged. `supportsFormat` should still return false, `getCueReplacementBehavior` should still return 1, and `createSubtitleParser` should still throw with its current message.